The view binding classes read their view ids from several hand-written ViewIds holders that are spread across unrelated packages. SplitListBinding is one of them. Those constants can drift from the real layout ids. Bindings should use the app's generated resource ids, so that lookups match the inflated layouts.

SplitListBinding's bind walks a labeled missingId block. It sets id to ViewIds.firstList, then ViewIds.secondList, then ViewIds.emptyText, and breaks out as soon as ViewBindings.findChildViewById returns null. The id left set at the break names the view that was not found. Those ints come from app.feedback3.ViewIds, which is not the resource table. If those values differ from what aapt assigns, every lookup fails, and the error path would report a bogus id. Other bindings use their own ViewIds copies from other packages, such as app.res.ids and avatar.ui, so the inconsistency is project-wide.

The fix is to import com.priravik.driver.R and use R.id.firstList, R.id.secondList and R.id.emptyText. The labeled-break structure and lookup order stay as they are. I'm swapping the id source rather than patching the ViewIds values, because those values would still have to be kept in sync by hand. The same swap goes into the sibling bindings. A test should inflate the layout and check that all three children resolve. It should also remove one child and check that the reported id names it.